The supplier application form calls the identity-card picture helper's request codes through Java-style getter calls, getREQUEST_CODE_SELECT() and getREQUEST_CODE_OK(). The helper now exposes these codes as plain properties, so the calls no longer match it. The front and back ID-card pickers, and the handling of their results, should read the codes as properties. Choosing and uploading both sides should work exactly as before.

Right now onClick passes identityCardPictureHelper.getREQUEST_CODE_SELECT() for the card-face view and getREQUEST_CODE_OK() for the back view into choosePicture. The result handler compares `item` against the same getters to decide whether the compressed image is the front (chooseIdentityON, uploadIdImg(true, …)) or the back. The helper's shape has changed so these are accessed as Kotlin properties, probably because it was converted to Kotlin or its fields were exposed directly. The getter-style calls are now the wrong way to reach them. The simplest fix is to switch all four call sites to property access, REQUEST_CODE_SELECT and REQUEST_CODE_OK. I'm not adding local constants or wrapper functions, because the activity has to keep using the helper's values so that the code sent to choosePicture matches the one compared in the result.

The helper change itself lives in another file. I still need to check it, and to search for any other caller of the old getters elsewhere in the project. The branching logic, the isCompressed guard and the Glide loading stay the same. The one thing to watch is that SELECT still maps to the front side and OK to the back, and that the two values stay distinct. A test or manual check should confirm that picking the front image fills ivCardFace and uploads with true, and that picking the back image takes the other branch.